Callers reach the app database through inconsistent names and packages. HxMessageManager imports DatabaseHelper from util.database and calls getDatabase(), while other managers use getDbManager, getDbFactory or openDatabase. HxMessageManager should use the same single application database path as the other managers, so the hx_msg_db table lives in that database.

Today HxMessageManager imports DatabaseHelper from com.renvono.upfm.util.database. In initDatabase it fills its database field by calling app.getDatabaseManager().getDatabase() when the field is null. It then creates the hx_msg_db table from MessageInfo only if tableExists says the table is missing, so rows from earlier runs survive. The application now has one DatabaseManager in util.db, an SQLiteOpenHelper for Constant.DEFAULT_DB_NAME that wraps a DatabaseHelper and hands it out through getHelper(). The other managers move to that same accessor. HxMessageManager should follow rather than keep its own getDatabase path.

The fix is to switch the import to util.db.DatabaseHelper and call getHelper(). The null check and the create-if-missing logic stay as they are. Whether the db DatabaseHelper keeps tableExists and createTable with the same signatures still needs a look. SubjectManager is moving from save to insert, so HxMessageManager's later calls may need the same rename. A test should pin down two things: hx_msg_db is created once and not recreated on a second init, and messages persist across restarts.